Our logging calls are noisy to read: every call to Logger.logValues, Logger.logWithTag and Logger.debug wraps its message in an explicit new Object[]{...} array or an (Object) cast. This clutters code such as the phone and code validation in LoginPresenter. The calls should read as plain message arguments, with the same log output as today.

Right now isValidPhone in LoginPresenter logs the phone number and isValidCode logs only the code length, and each builds a one-element Object array by hand before passing it to Logger.logValues. The same pattern shows up in VerifyCodePresenter and SessionManager, in CommonUtils with logWithTag, and in MenuPopWindow, where Logger.debug takes a string cast to Object. The wrapping adds nothing. It only makes the calls harder to scan. I'll pass the string straight in. I'm inferring that the logger methods take varargs Object parameters, and I still need to check that. If they do, the compiler builds the same one-element array and the output doesn't change.

The behavior of the validation rules doesn't change: the 11-digit regex with a leading 1, the six-digit regex, and the rule that the code itself is never logged. I have to update every call site together, including files I haven't opened yet. The risk to watch is a single String argument being taken as the array itself or matching a different overload. A test should check that the logged message is still exactly "手机号码:" plus the phone, and "验证码长度:" plus the length.